The connection callback for the remote service no longer fits the APIs of the classes it talks to. When the service connects, it should hand the proxy to the home data and message dispatcher components and ask the service to start its login. When the service disconnects, it should clear the manager's connection. This keeps service connect and disconnect handling working with the current interfaces.

Today onServiceConnected turns the binder into an IRemoteService and passes it to HomeDataManager.setRemoteService and RemoteMessageDispatcher.setRemoteService. It then calls remoteService.notifyConnected(), and a RemoteException is only logged. onServiceDisconnected calls RemoteServiceManager.setRemoteService(instance, null) when getInstance() is not null. Those entry points no longer match what the other classes offer. HomeDataManager and RemoteMessageDispatcher now take the proxy through their instance accessors, getInstance(remoteService) and getInstance2(remoteService). Each keeps the first proxy it gets, so this is not a setter. The service starts its login through refreshDevices(). The manager clears its state through setConnection. I am rewiring the calls and keeping the order the same. Both components receive the proxy before the service call. A RemoteException from that call still leaves them holding it, as before. I am updating the comments so they say this.

The "keeps the first one" behaviour probably means a reconnect with a fresh binder will not replace the stored proxy. That needs a look in those classes, but changing it is out of scope here. Tests should cover three things. First, a null proxy from asInterface skips every call. Second, a RemoteException from refreshDevices is logged and does not propagate. Third, on disconnect setConnection is called with null only when getInstance() returns an instance.